The mammography home screen no longer compiles because its list adapter's row model now uses different constructor parameter names. The screen should build again and keep showing each service location's municipality, date range, opening hours, address and "coming soon" flag as before.

Right now HomeMamografiaActivity builds each row through adapter.ServiceModel, using the named arguments nomeLocal, periodo, funcionamento, local and oportunidade. The adapter's model now probably takes municipio, data, hora, local and isEmBreve instead. Because the call site uses named arguments, the old names stop compiling. Other screens have the same kind of break, for example ListaCartIamspeActivity (id becomes idPessoa) and the DebitsAdapter call sites, so this looks like part of a wider renaming of adapter parameters.

The fix is to rename the arguments at the call site and leave the values alone: destino goes to municipio, the formatted start-to-end range goes to data, textoFuncionamento goes to hora, and the BREVE status check goes to isEmBreve. I'm not adding positional arguments or a compatibility constructor. Named arguments guard against mixing up parameter order.

A test should check that a record with status BREVE gives isEmBreve true. It should also check that null fields still fall back to empty strings.